In plain (non-group) mode, tapping "complete" on a learning resource crashes if the resource details haven't loaded yet or the load failed. Completing should work as soon as the screen is open, using the resource the screen was opened for, regardless of fetch state.

In the fragment, getResourceDetail fetches the resource on an io scheduler and assigns the `resource` field only on success. Failures are only logged, so the field stays null. The complete handler's non-group branch calls learningVM.completeResource(resource.getId()). A quick click before the fetch returns, or any failed fetch, hits a null dereference. The group branch calls completeGroupResource instead, and I'm leaving it alone. I'll still need to check separately whether it has the same dependency.

The fragment already holds `resourceId`, the id it was opened with and probably the one passed to getResourceDetail. Passing that to completeResource removes the dependency on the async result entirely. That beats adding a null guard or disabling the button until loading finishes, since either would make completion impossible after a failed fetch. I'll update the comments to match. A test should open the fragment in plain mode with the detail call pending or erroring, click complete, and verify completeResource receives the original id with no crash.